The shared helper class in the androidx.activity package that builds calculation parameters and turns prayer and madhab indices into labels is called g_2. Its key methods are d, x and y. At every call site in the home callbacks, the prayer timings screen, the location task and the madhab tab listener, these names tell a reader nothing. The class and the methods these callers depend on should get descriptive names, so the prayer-label and calculation-method code can be read without looking up each helper. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now the home callbacks get their calculation parameters by calling g_2.d(1) and pass them, with activity.coordinates and a date built from Date(), into c4.d_2. The result is the current and next prayer. The code then checks g_2.y(prayerTimes.a()) against "FAJR", "SUNRISE", "DHUHR", "ASR", "MAGHRIB" and "ISHA" to choose the string for currentPrayerText. It checks g_2.y(nextPrePrayer) for "NONE" and g_2.y(prayerTimes.c()) for the six names to fill nextPrayerText. The logic is fine. The problem is that a reader has to open the helper class to learn that d builds a CalculationMethod, y maps an index to a prayer name (1 is NONE, FAJR starts at 2), and x maps to a madhab name like "SHAFI" or "HANAFI".

I'll rename the class to ActivityHelpers, d to calculationMethodFor, x to madhabName and y to prayerName. I'm limiting the renames to the members the prayer code uses. The class has many other one-letter statics (A, B, C, D, z, e, f, g, h, i, j, r, t, u, a, b, c) that cover ad states, view visibility and logging. Renaming those would pull in callers unrelated to this work and make the change much wider. Giving them real names is a separate job.

Another option would be to collapse the long if/else chains in this file into a map or a `when` while I'm touching every line. I won't do that here. Those chains have quirks worth keeping as they are: a value that matches no branch leaves the old text in place, and "NONE" for the next prayer shows the Fajr label. Restructuring them belongs in its own change, where the behaviour can be reviewed on its own. So in this file only the import and the qualified calls change.

The renames are pure. calculationMethodFor keeps its contract: it accepts 1 to 11, 0 throws NullPointerException, and any other value throws IllegalArgumentException. prayerName keeps throwing NullPointerException for out-of-range indices such as 8, and so does madhabName. The KDoc on f lists the sibling methods g, h, x and y, so it needs to say madhabName and prayerName instead. The comment in MadhabTabListener that mentions g_2.x needs the same update. This file calls prayerName(prayerTimes.c()) even though it already holds nextPrePrayer, and that stays unchanged. Since both calls go to the same method, the rename affects them in the same way.

Everything else that imports androidx.activity.g_2 has to move in the same change, or the build breaks. That means PrayerTimingsFragment, LocationTask, MadhabTabListener and the helper test. Since this is Kotlin and Java calling Java statics, the compiler will catch any caller I miss. I still want a project-wide search for "g_2" afterwards, to catch any strings, reflection or keep-rules, because those would fail at runtime instead. A class in the androidx.activity package with this name is unusual, so it's worth checking that no proguard or keep configuration refers to it by its old name.

The existing ActivityHelpersTest should just switch to the new names with no change to its assertions. madhabName(2) is "HANAFI" and prayerName(2) is "FAJR". The out-of-range cases, including prayerName(8) throwing, must still fail the same way. That pins down that the rename left the label tables and error behaviour alone. A quick manual check of the home screen's current and next prayer labels would confirm the callbacks still wire up correctly.